In the illness search dialog, a search reply that arrives after the user has changed or cleared the field still gets applied. A stale list or a "no result" view then appears for text that is no longer there. Only the reply for the current field text should update the dialog.

findDiseaseTag sends a request for every non-empty text change. Its callbacks act on whatever comes back. onResponse fills the list or shows the no-result view, and onError always calls showNoResultView(true). Nothing ties a reply to the text that caused it. If the user types "高" and then clears the field, the late reply for "高" still shows the list. Typing fast can also make an older reply overwrite a newer one. The fix is to compare the name each callback captured with the current trimmed text of et_search_illness, and to return early when they differ. In onError this check goes after super.onError.

I choose this over cancelling earlier requests because it needs no handle on in-flight calls and also covers replies that race each other. I still need to check that clearing the field itself hides the list and the no-result view, since a dropped reply no longer does that. The test enqueues a result, types and then clears the field, and lets the reply land. It then asserts that both rv and ll_no_illness_result are GONE. I also update the comments to say that only replies for the current text are applied.